If someone creates an account with an e-mail address that was registered after its sign-in methods were last looked up, they are told only that account creation failed. They should see the specific message saying an account with that e-mail already exists.

Right now UserCreationFailureListener.onFailure posts login_FB_User_creation_failed to the view model's errorMessage for every exception and then completes the emitter. The comment I am adding rests on a point I still need to confirm in UserCreationCompleteListener: that for an e-mail already in use it posts its own message and runs before the failure listener. If it does, the generic postValue comes second. Because LiveData keeps only the latest posted value before observers see it, the generic text replaces the specific one and the user never sees "already exists".

The fix is to skip the generic post when the exception is a FirebaseAuthUserCollisionException whose getErrorCode equals CreateAccountFragment.emailAlreadyInUseError. Other collision codes, and all other failures, still get the generic message. emitter.onComplete must run on every path. A test should create the account behind the fragment's back, run UserCreationTask, and expect the "already exists" toast.